Our composable lambda classes compute the changed-flags argument for recomposition through several project-local wrappers with different names, such as ComposeFlags.updateChangedFlags, ChangedFlags.update and an unclearly named i88.S. The goal is for every call site to use the Compose runtime's own helper, so behaviour stays consistent and easy to check.

In OrderDetailsLambda, kind 0 casts p1 to Composer and calls fragment.OrderDetailsScreen with ComposeFlags.updateChangedFlags(1). The sibling lambdas use other wrappers for the same thing, and one branch of SdkCallbackLambda passes 49 instead of 1. I want each of them to call androidx.compose.runtime.updateChangedFlags directly. That function is internal to the runtime, so each file needs a file-level @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") plus the import. The alternative would be to keep one shared local wrapper. I prefer calling the real function because it removes the indirection rather than just renaming it.

The same pass covers the other files. Composer sentinels move to Composer.Empty, and modifier materialization moves to composer.materializeModifier and ComposeUiNode.Constructor. After that, the local wrapper objects probably have no callers left, but that still needs a check. The arguments passed stay exactly the same, 1 here. A test should confirm that OrderDetailsScreen still recomposes correctly through kind 0 and receives updateChangedFlags(1).